The article, video and personal-home screens show awkward, wordy labels: "文章来源栏目：", "来源来自：", "发布标签：", "用户精彩评论次：", and a toast reading "分享保存成功". Replace them with shorter, natural wording, so the app reads like a finished product rather than placeholder copy.

The article detail screen currently labels the source column as "文章来源栏目：本地新闻 时事". The video and paike video screens use "来源来自：", tags read "发布标签：城市更新", the personal home page shows "用户精彩评论次：2", and saving a share poster toasts "分享保存成功". These strings probably live in resources or format calls. The plan is to make source labels uniformly "来源：", tags "#城市更新", the wonderful-comment count "共有2条评论入选精彩评论", and the save toast "已保存到相册". Using one "来源：" prefix across normal, gov, paike and video pages keeps the wording consistent.

The UI tests match text literally, so every expectation has to move with the copy. That covers this article test and the job tests for feedback, comments, actions, share poster, tags, gov/paike and video. I still need to check that the tag chip is tappable by its new "#城市更新" text, and that the tag list page shows the same text. The updated tests should pin the exact new strings, including the count interpolated into the comment sentence.